The test suite starts the Main activity the same way in two places, once in the launch harness and once in MainTest. Those copies can drift apart. Both should start Main the same way the launcher does, from one definition, so every test exercises the same startup path.

Right now MainTest has its own private launch() helper. It calls Robolectric.buildActivity(Main.class).setup().get(). The start() test in Launch repeats that exact chain inline. MainTest already imports Launch.swipe statically, so it already leans on Launch for shared test helpers. The startup helper belongs there too. If I kept the private copy in MainTest, someone could later change how the activity is built (for example, adding an intent) in one place and not the other, and the two tests would quietly start Main differently.

I'll move the helper into Launch as a package-private static launch(), with a comment that it starts Main as the launcher would. Launch.start() will call it, and MainTest will import it statically the same way it imports swipe. MainTest then no longer needs its Robolectric import. Its existing test calls to launch() should resolve to the shared helper without any edits. No behaviour changes, so the existing tests passing unchanged is the check.